In FileUtil, the code that drains an InputStream into memory exists twice: once in readAll for UTF-8 text and once in uncompress for gunzipped bytes. I want one shared way to read a whole stream into a byte array. Then both callers behave the same and later fixes only need to happen once.

Today readAll reads the stream in 64 KiB chunks (1 << 16) into a ByteArrayOutputStream. It closes the stream in a finally block and decodes the bytes as UTF-8. uncompress repeats the same buffer-and-loop code around a GZIPInputStream, using try-with-resources, and returns the raw bytes. The two loops are the same except for what happens to the result. I'll split out a private readBytes that takes an InputStream, returns its bytes and always closes the stream. readAll then becomes a UTF-8 decode on top of that, and uncompress passes in its GZIPInputStream. I'd rather do this than have uncompress call readAll and re-encode, because decoding binary data as UTF-8 would corrupt it.

Closing behaviour should stay the same. readBytes closes in finally, as try-with-resources did, so a failed read still releases the stream. One small difference: try-with-resources attaches an exception thrown by close as suppressed, while finally lets it replace the read exception. That seems acceptable for in-memory streams. uncompress still maps IOException through Lang.error. Tests should check that uncompress round-trips gzipped data larger than one 64 KiB chunk, that non-UTF-8 bytes come back unchanged, that readAll still decodes multi-byte characters, and that the stream is closed even when a read fails.